The animated bars in ReadPlayView4 are not centered horizontally; they sit off to one side. They also keep their first-computed position when the view is resized, so they drift off-center. The bars should stay centered within the view at every size.

Right now onDraw computes widthSP and heightSP only once, when widthSP is still -1f, and never again. The horizontal offset subtracts space * lines.size + singleWidth * lines.size + singleWidth from measuredWidth. For n bars the drawn content should span n bar widths plus n - 1 gaps. The current formula counts n gaps plus one extra bar width, so the bars end up shifted left. That assumes the draw loop places bars at widthSP plus i times (space + singleWidth), which I still need to confirm. I'll change the total to space * (lines.size - 1) + singleWidth * lines.size.

For the resize problem, I'll keep the existing lazy -1f sentinel rather than computing the offsets eagerly somewhere else. I'll reset both offsets to -1f in onSizeChanged, so the next draw recomputes them from the new measured size. This is cheap and leaves the draw path mostly unchanged.

A single bar has no gaps, and the new formula handles that. An empty lines list would give a negative span; I should check whether that case can occur. A test should verify that the left and right margins are equal for a given width. It should also verify that the offsets are recomputed after a size change.